UpdatePasswordRequest and its sibling request models name their JSON keys and build toString() through f6.j_2 and g6.b_2, whose meaning is unclear. They should use Gson and its SerializedName annotation directly, so readers can follow the serialization while the JSON keys stay exactly the same.

Right now UpdatePasswordRequest tags its four fields with @b_2 carrying "UserName", "newPassword", "oldPassword" and "reTypePassword". Its toString() creates a new j_2 and calls f(this). Nothing in either name says what it does. Judging by the call pattern, j_2 is probably a Gson-style serializer and b_2 a field-name annotation. I am switching to com.google.gson.Gson with toJson and to @SerializedName. I am not adding a shared helper in BaseRequest, because every model already builds its own serializer inline and this change is only meant to swap names. The same swap goes into LoginRequest, IncrementRequest, VerifyTokenModel and the other request models so the package stays consistent. I still need to check that Gson is a declared dependency.

The main risk is key casing. "UserName" starts with a capital while the three password keys start lowercase, as the class comment notes. The string values must move over exactly as they are. A test should serialize a filled UpdatePasswordRequest through toString() and check those four exact keys and their values. It should also check that a fresh serializer is still built on each call.